On the student booking page, each course row shows a lesson time, and tapping it opens a picker of that lesson's available times. Picking a different time updates the text on the row, but the booking request still goes out with the original lesson detail. A student who switches from 09:00 to 15:00 is booked into the 09:00 slot. The submitted course_lesson_detail_id must match the time the student picked. The student home tests should also cover this, plus the "全部预约" link and the "去预约" shortcut in the empty state, which should open the 预约 tab.

In FgStudentYuyue, tapping a row's tvShijian calls showOptionsPicker with the lesson's selectable times from getSelectShijian(item). The callback marks the chosen entry with isSelect = true and writes its lessonTime into tvShijian.text. It stores nothing on the view about which lesson detail the text belongs to. The current test lets the row keep its first time, 09:00, and expects course_lesson_detail_id=101. That is why a wrong id after a change of time has gone unnoticed.

The cause is that the row's display and the value submitted come from different places. The submit path probably works out the detail id from something other than the picker result, or from a default set when the row was built. The smallest fix that ties the two together is to put the chosen id on the same view as its time: in the picker callback, set tvShijian.tag to t1.courseLessonDetailId next to the text. I still need to check that the code building the add request reads the id from this tag, and that the row's initial setup puts the default detail's id in the tag too. Otherwise an untouched row would submit nothing. I could rely on the isSelect flag instead, but that needs a search through the data model at submit time. It is also unclear whether earlier choices are ever cleared, since the callback only sets the flag to true. Keeping the id on the view avoids both problems.

Edge cases: a lesson with only one time should still submit that time's id. A student who opens the picker and cancels should keep the earlier id, which leaving the tag alone does. Choosing twice should leave only the last choice, which overwriting the tag handles. I should also check for a lesson whose getSelectShijian result is null and falls back to an empty list.

For the test, the form response gets a second lesson detail, 102 at 15:00. The test taps the row's tvShijian, drags the pickerview's optionspicker wheel up one row, and confirms with "确定". Only then does it go through the rules check and submit. The request body must then contain course_lesson_detail_id=102 alongside the unchanged course, user, coach and lesson ids. The existing check that the row first shows 12-21 and 09:00 stays as it is.

In the home test, the "全部预约" tap now goes through its visible text instead of the b.tvToall binding, so it checks what the user actually sees. After that, the test taps "去预约" on the empty-day view and asserts that the ViewPager with id page is on item 1, the 预约 tab. I have to confirm that this navigation is wired up in the home screen code, and not only assumed by the test.